TouchInterceptLayout hands touches to a handler whose type and members have opaque names (B1.j_2, with fields c, d, e and a method a). It is hard to tell what the layout configures or calls. Maintainers want the handler and its members to have descriptive names so this code is readable. Touch behaviour must stay exactly the same.

Right now the constructor creates a B1.j_2 from the activity and stores the three constructor strings. firstValue goes into field c, secondValue into e and thirdValue into d. onInterceptTouchEvent calls a(motionEvent) when touchDisabled is false, and it always returns false, so children still see every event. None of these names explain themselves, and the e/d crossing makes it easy to wire the values up wrong. Adding comments here would not help, because every other user of the class still sees the same opaque names. So I'm renaming the class itself to DebugGestureHandler in the ads package. The three fields become firstValue, secondValue and thirdValue, each matching the constructor argument it receives, and a becomes handleTouch. This layout then only needs a new import, the new type name and new member references.

Other files change too. The handler class gets the renames, and every other caller of B1.j_2 or its fields probably needs updating; I'll search for those. The mapping must stay exact: c to firstValue, e to secondValue, d to thirdValue. The intercept logic and the false return stay as they are. A test should check that each constructor string lands in the right field. It should also check that handleTouch runs only while touchDisabled is false, and that onInterceptTouchEvent still returns false.